When a follow request comes back as a failed response, the app still marks the list owner as followed and bumps the user's follower count. That leaves the UI and local user state out of sync with the server. Follow state should only change when the server actually reports success.

FollowSuccessCallback.onResponse runs for every response the follow request delivers. It unconditionally calls setFollowed(true) on the owner of parent.fragment.instaFlayrList and then incrementFollowers on the FlayrUser singleton. The class comment even admits that response content is not checked. So a BaseResponse that carries a failure, such as an error status from the backend, still flips the owner to followed and inflates the count. BaseResponse exposes isSuccess(), so the fix is to gate both side effects on it. Both updates should sit under the same condition so they never diverge, and the class comment should now say "on a successful follow response".

On failure this callback does nothing. Whether the user should get feedback, or whether cached responses (the cache flag) need different handling, still needs a look elsewhere. A test should feed a response where isSuccess() is false and assert that neither the followed flag nor the follower count changes. It should also check that a successful response still updates both.